Searching option legs gives no results when the query is typed the way names are written, for example "ABC-100|CE". Names are matched with '|' and '-' treated as spaces, but the query is not. Typing a name verbatim, separators included, should find it.

In SearchOptionFragment's filter, each option leg name from TaskScheduler.getOptionLegs() has '|' and '-' replaced by spaces, so "ABC-100|CE" becomes "abc 100 ce". The query, though, is only lowercased. A query with a hyphen or pipe keeps that character, and the normalized names never contain it, so such a query can never match. The fix is to normalize the query the same way, lowercasing it and then turning '|' and '-' into spaces, before the loop. I'd rather not strip the separators out of the name, because that would break queries typed with spaces, which work today. The comment describing the asymmetry needs updating. SearchOptionForBasket has the same filter and gets the same fix. Other search paths might copy this pattern, and they still need a look.

A test should check that "ABC-100|CE", "abc 100 ce" and a mixed form like "abc-100 ce" all match the same leg. A query made only of separators becomes only spaces. How that filters depends on the matching code after the normalization, so that case is worth pinning down too.